The function interfaces KotlinFunction2 and KotlinFunction3 expose their call method under single-letter names (d, c). Call sites such as the navigation content lambda and the widget coroutine are hard to read. The call method should be named invoke everywhere, with behaviour unchanged.

In ContentLambda's switch, case 3 casts screen to KotlinFunction3 and calls c with the route argument read from the NavBackStackEntry under AppUsageRoute.ARG, plus obj2 and 0. The default branch casts screen to KotlinFunction2 and calls d with obj2 and 0. Both branches return Unit.INSTANCE. The names c and d are unclear and say nothing about the call. AppWidgetCoroutine overrides d for KotlinFunction2 and calls c on a KotlinFunction3, so the interfaces and every implementer and caller have to move together. A rename at only one site would fail to compile.

I rename the method to invoke and leave arguments, casts and return values as they are. That matches Kotlin's own convention for function types. It is better than adding an invoke that forwards to c and d, which would leave two names for the same call. Other implementers and call sites of these interfaces probably exist and still need a look. A test should confirm that both switch branches still pass the same arguments and still return Unit.INSTANCE.